The offers screen no longer fits the rest of the app. It uses the old names of several shared helpers: the confirmation dialog, the floating menu's close call, and the call that throws away the active order. It also treats the coupon list as a different kind of list view from the one the screen now uses. As a result it doesn't build cleanly alongside the other screens that have moved over.

Worse, confirming "this will clear current order" should really discard the active order before showing other restaurants' offers. Otherwise a stale cart can survive. The screen should list coupons and behave exactly as before.

Today `OffersFragment` looks up `listViewCouponList` and casts it to `RecyclerView`. When coupons load, it attaches a `LinearLayoutManager`, calls `setHasFixedSize(true)` and sets a `CouponListAdapter`. The floating menu is collapsed everywhere through `fabMenu.g(false)`, and what `g` means is unclear from the name. Confirmation prompts go through `DialogHelper.showConfirmDialog(...)`. When the user confirms pending action 2, the fragment calls `orderManager.updateOrderStatus(0, orderId)`, even though the surrounding comment says that choice clears the current order.

The sibling screens are moving to one set of helper names. `LoyaltyPointPopup` and `BenefitsFragment` now call `DialogHelper.show(...)` for both one-button and two-button prompts. `LoyaltyPointPopup` discards the cart with `OrderManager.deleteOrder(0, orderId)` before switching views, which is the same flow as pending action 2 here. So I'll switch this fragment to `show(...)` and `deleteOrder(...)` as well. That matches the comment's intent and the popup's behaviour, rather than keeping a status update that may leave the order in place.

For the menu I'll use `close(false)`. That collapses the `FloatingActionMenu` without animation, which is what the existing call plainly aims for.

The list is the bigger decision. I could keep `RecyclerView` and just fix the helper calls. But the layout's `listViewCouponList` is probably a plain `ListView` now. If so, the current cast would fail the moment the fragment creates its view. So I'll type the field and the cast as `ListView` and drop the `LinearLayoutManager` and `setHasFixedSize` calls, since a `ListView` has neither. Its own import replaces the two recyclerview imports.

That choice only works if `CouponListAdapter` is a `ListAdapter`, for example a `BaseAdapter` subclass. I still need to check it, and if it is still a `RecyclerView.Adapter` with view holders, it has to be converted too. I also need to confirm that the layout XML really declares a `ListView` under that id.

The edge cases mostly keep their current handling. When `coupons` is null, the list isn't populated and the fragment shows an empty list instead, as it does now. When coupons exist, the list becomes visible and `layoutDataNA` is hidden, same as before. In delivery mode, adding a coupon still closes the menu and opens `AddCouponDialog` directly. Outside delivery mode it still asks the user to log in with pending action 1. A coupon with user type "C" outside delivery mode still triggers the login prompt. Any other coupon closes the menu and opens `CouponDetailDialog`. The one real behaviour change is confirming action 2: the order is now deleted rather than having its status updated, then `showOtherRestaurantOffers(true)` runs as before.

A test should cover four things:
- Opening the fragment with some coupons renders them in the list and hides the no-data layout. A null result shows the empty state without crashing on the cast.
- Confirming the "active order" prompt removes the order behind `AppSettings.getOrderId()` and then shows other restaurants' offers.
- Every path that used to collapse the menu (add coupon in delivery mode, opening other offers, login confirmation, coupon detail) leaves it closed.
- A "C" coupon outside delivery mode leads to the login prompt.